With an axial offset set on a track mount, the wheel and the track belt are drawn on the wrong side for some facings. The physics contact moves toward the way the axle faces. The rendering should match that for east, west, north and south axles.

Right now the belt renderer's axlePoint signs the configured axial offset itself. It uses +1 for axles whose axis direction is POSITIVE and -1 otherwise. The mount renderer's private signedAxialOffset uses the same rule. But the model is yawed before the offset applies, so model x points east for an X axle and north for a Z axle. A NORTH-facing axle therefore gets its offset mirrored when it shouldn't, and a SOUTH one is left unmirrored when it should be. The drawn wheel and belt end up on the opposite side from the physics anchor.

I'll fix the sign once, in signedAxialOffset: +1 for EAST or NORTH, -1 otherwise. I'll make it package-visible and have axlePoint call it instead of keeping its own copy, so the two renderers can't drift apart again. A test should place a mount for each horizontal facing with offset 0.5. It should check that every drawn model's centre sits at 0.5 plus 0.5 times the facing step along the axle axis.